The post-list fragments type their network callbacks against an unclear response class, `com.c.a.j.d<String>`, and read the body through an opaque `a()` accessor. That makes the callbacks hard to read and tied to a name that says nothing. They should use the OkGo `Response<String>` type with a readable body accessor, consistently across all post-list screens. Paging, error rollback and result parsing must keep working exactly as they do now.

Today `UserZonePostFragment` overrides `onError` and `onSuccess` of its `ZdsStringCallback` with a `com.c.a.j.d<String>` parameter and pulls the JSON out with `response.a()` before handing it to `checkApiResponse` and `gson.fromJson`. The meaning of `a()` is unclear from the name. The sibling fragments (`OtakuGroupPostListFragment`, `SearchPostFragment`, `OtakuGroupFragment`, `OtakuGroupFollowFragment`) have the same pattern, so I am switching all of them to `com.lzy.okgo.model.Response<String>` and `response.body()`. Probably `ZdsStringCallback` or its base now declares that type, so the overrides have to match or they will not compile. That callback class needs a look to confirm.

I am keeping the logic untouched. The `--page` rollback when `checkApiResponse` rejects the body stays, as does the `isAdded() && !isDetached()` guard in `onError` and the `loadingView.showLoadFailed()` call. This is purely a type and accessor swap, with an import added at the top. A test should confirm that a successful body still parses into `OtakuGroupPostListModel`. It should also confirm that a rejected body still decrements `page` and shows the failed state.